The video controller misbehaves in several ways. Before a video reports its length, refreshing the progress bar can crash. Calling start-updates more than once leaves several 100 ms tickers running at the same time. Starting the auto-next countdown again keeps the previous countdown alive too. The controller should stay stable, with only one ticker and one countdown active at any moment.

In the progress refresh, the buffer gate computes currentPosition * 100 / duration before the inner check for duration > 0 runs. If these values are integers, which they probably are, a zero duration throws a divide-by-zero before that guard is reached. I want to short-circuit on duration <= 0 in the outer condition. Then the division never runs for an unknown length, and the existing inner check still skips setting progress. I won't move the division inside, because the rest of the branch, including secondary progress, should keep running when the duration is unknown.

startUpdates assigns a fresh Observable.interval subscription to hideJob without disposing the old one, so repeated calls stack tickers that all feed RequestHolder. The countdown path has the same problem: it subscribes a new Disposable3 while autoNextSubscriber may still hold a running countdown. In both places I will dispose the existing subscription first, with a null check. I still need to confirm that the new countdown disposable is stored into autoNextSubscriber afterwards, or the disposal does nothing. Tests should check that a zero duration causes no exception, that calling startUpdates twice leaves the first subscription disposed, and that restarting the countdown disposes the previous one.